Many model classes (PxbInfo and other beans) carry setters, and a few getters or toString overrides, that nothing in the app calls. They add noise and invite accidental mutation of server-provided data. Unused accessors should be removed so the models only expose what the app actually uses.

PxbInfo currently exposes setters for Address, StartDate, SignStartDate and SignEndDate next to their getters. As far as I can tell these objects are only filled from server responses and then read, so the setters are dead weight. The same pattern shows up across the beans: CommentTypeBean, MailBean, MailDetailBean, UserSkill, GetDegreeBean and others. There is also an unused getQuestionType in SaveQuestionInfo, a setVideoPath wrapper in IjkVideoView_3, and a toString on HttpInfo. I'm only removing members that nothing references, and apart from getQuestionType I'm keeping the getters and the rest of each class as they are.

The main risk is reflection. If the JSON library fills these objects through setters rather than fields, taking the setters away would quietly leave the fields null. I still need to check how parsing is set up. I also need to check that no layout or data binding refers to these methods by name. Because PxbInfo is Serializable, its fields have to stay. A useful test is to parse a sample PxbInfo response and confirm that the dates and address still come through.